The domain space summary misbehaves in several ways. It is only offered for encrypted backups, though nothing about it needs that. A record with a domain but no path can break report generation. Typing in the filter box hides the table's header row, and the shown count includes that header, so it is off by one. Text containing a quote or selector characters breaks the filter. The report should be available for every backup and should survive such records. Filtering should keep the header, count only matching domain rows, and accept any typed text.

Today requiresEncryption returns true, so this summary is gated behind encrypted backups even though it only reads the manifest records to total sizes per domain. I want it listed for unencrypted backups too, so it returns false. In the counting loop the code skips records whose domain is null but still goes on to build a key from records with a null path. The key building probably uses the path, so such records can throw or produce a bogus entry. Skipping them alongside null domains is the simplest guard.

The HTML table writes its header row as a bare tr next to the data rows, and the filter script works on every tr. Filtering therefore hides the header. With an empty filter, $('tr:visible') counts the header along with the data rows, which disagrees with the initial counts.size() written into the page. The fix is to wrap the header in thead and the rows in tbody, close the tbody before the table, and scope the show, hide and count to tbody tr. The matching builds an attribute selector by pasting the lowercased text inside quotes, so a double quote produces an invalid selector. A filter callback that reads the row's domain data and checks indexOf avoids building a selector at all. I wrap the data value in String because jQuery's data() can turn numeric-looking values into numbers, which have no indexOf.

Tests should pin down the following. The summary is offered for an unencrypted backup. A record with a null path does not break report generation. The header stays visible during filtering. The count equals the number of matching domain rows. Filter text containing a quote does not raise an error.